In TimeUtils, several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each of these should return its expression directly, and no method's result or behaviour should change.

In TimeUtils, the month-length helper rolls the calendar back one day and puts calendar.get(Calendar.DATE) into maxDate before returning it. The year-month helper and getDate each build their string into a local date and then return it. None of these locals is used for anything else, so I can return the expression itself. The evaluation order stays the same and so do the types: an int in one case, string concatenation in the others. The month + 1 adjustment and the missing zero padding are behaviour I keep exactly as it is, along with the comment about "-3" for March.

The same pattern occurs elsewhere in TimeUtils, in the difference helpers such as getDifferSecond, getDifferMinute, getDifferHour and getDifferDay, and in the two activities that emit the plan lists, so I tidy those the same way. In the day-count helper I want to use the existing day constant in place of the inline product, but I still need to confirm it equals 1000 * 60 * 60 * 24 as a long. A test should pin down the last day of February in a leap year and in a common year, and the unpadded "yyyy-M-d" format.